In the container content lambda, every place that composes a child node hands the materializer a wrapper around the composer, and that wrapper is a local one-off type rather than the shared updater the rest of the UI code now uses. Other composables are moving to a single common updater type. This file should use that same type too, so the content-emitting path is consistent everywhere. The order in which groups and nodes open and close must stay exactly as it is.

In ContainerContentLambda there are four near-identical branches. Each one opens groups, sets node properties through a reconcile step that only runs when composer.inserting is true or the remembered value differs, and then calls DynamicMethods.composeContent with the materializer, a new ContentBlock(composer), the composer, and the key 2058660585. After that it invokes this.content and closes the groups. ContentBlock is the odd one out here. The sibling lambdas each wrap the composer in their own types too (NodeUpdater, ComposerUpdater, ComposerBlock, HV), and they are all being moved to one common SkippableUpdater. So the need is consistency, not a fix to the logic.

I only swap the wrapper's constructor, `new ContentBlock(composer)` becoming `new SkippableUpdater(composer)`, in all four branches, and I leave the key, the argument order and the surrounding group calls alone. The comments warn that the end calls must stay in step with the start calls, so I touch nothing else. Adding or removing a group call on one side would unbalance the composition. I could keep ContentBlock and make it extend the shared type, but that keeps a redundant name alive in every branch. A direct replacement matches what the other files do. One thing still needs a look: whether ContentBlock is used anywhere else, or can be deleted once this file stops referring to it.

Test the container by composing it in each of its branches, both on first insertion and on recomposition. Check that the child content still ends up inside the node and that group start and end calls stay balanced. A mismatch there would probably surface as a composition error rather than a visual one.